The trip completion screen has several faults. It crashes on open if no location fix exists yet. After the payment bottom sheet has been opened once, the screen's "amount to collect" stops updating, because updates go to the sheet instead. In one branch of the fare handling, the collect and payable amounts show the full total when they should show zero. The raise-issue dialog is also not tracked like the screen's other dialogs. Drivers need the screen to open reliably and to show correct amounts, because those figures decide what they collect.

When the activity reads its bundle, it takes `latitude` and `longitude` straight from `lastlocation`, and nothing checks that a location exists. A comment in that spot even points this out. If the activity starts before any fix has arrived, it crashes while reading the extras, before the driver sees anything. I will guard the two reads with a null check and leave the coordinates at their default of 0 when there is no location. The rest of the bundle values are still read either way. A crash is worse than a zero stop position, and I will note that rule in the comment.

The bottom-sheet method has a quieter bug. It assigns the sheet's `tv_payble_amt` view to the field `this.tv_AmountCollect`. From then on, every write to `tv_AmountCollect` lands in the sheet and not on the screen. That includes the text watchers and the branches that set the collect amount. So once the sheet has been opened, the screen's figure freezes. I could re-fetch the screen's view after the sheet closes, but that is fragile and depends on every dismissal path. A local final `TextView` for the sheet's copy is simpler. The sheet sets the value on it from `tov_alue`, and the received-amount check inside the click listener reads it, both for the null test and for the `Double.valueOf` comparison. The field keeps pointing at the screen's view. The sheet still shows `tov_alue` as a double concatenated into a string, so 1476 still appears as "1476.0". The comparison parses that text, so it behaves as before.

In the fare-handling callback, the branch that ends in a `true` argument writes `total_amount_new` into both `tv_AmountCollect` and `tv_payble_amt`. In that case the driver should collect nothing, so both views should read "0.0". The else branch stays as it is. I have not checked what the condition means in business terms, so it is worth confirming which flag drives it, and whether any other code reads these TextViews back as numbers. "0.0" parses cleanly, so the existing `Double.valueOf` parsing should cope.

The raise-issue dialog `show_dialog_report` is built and shown, but it is never stored in the activity's `dialog` field. Other code probably dismisses or checks `dialog`, for example on destroy or after the report request finishes. Right now that code would act on a stale dialog or on none. Setting `dialog = show_dialog_report` right after the content view is set brings it in line, but I should look over the uses of `dialog` to be sure nothing else depends on the old value.

A test should cover four things. Starting the activity with a null `lastlocation` must not crash and must leave latitude and longitude at 0. After the sheet is opened and dismissed, a change to the fare inputs must still update the screen's collect view, and the sheet must validate against its own payable text. The zero branch must show "0.0" in both views. Finally, after the raise-issue dialog opens, `dialog` must refer to it.